In the agent center list, a goods row whose level, sent count or total count is missing does not behave properly. Tapping such a row can crash the screen instead of opening the detail view. Because list rows are reused, it can also show another item's stale count and title. The row should open the unfiltered detail view and show its own name with an empty count.

The click listener in CenterActivity reads getGoodsLevel() from the tapped AgentGoodsBean straight into an int. The convert method checks getGoodsLevel() for null, so the getter is probably a boxed Integer. That means a missing level makes the auto-unboxing throw on tap. I'll read it into an Integer and fall back to 0, since the existing comment says DetailedActivity treats a GoodsLevel of 0 as no level filter. The user then lands on the full list rather than a crash. I'm not filtering these rows out or disabling the tap, because the item is still valid and worth opening.

In convert, when any of send number, total number or level is null, nothing is set at all. The adapter recycles view holders, so tv_num and tv_title keep whatever the previous item bound there. I'll add an else branch that clears tv_num to an empty string and still sets tv_title to the item's own name, and I'll update the comment to match. Tests should cover two cases: a tap on a row with a null level starts DetailedActivity with GoodsLevel 0, and a recycled holder bound to an incomplete item shows an empty count and the correct title.